The photo editor's resize screen chooses screen modes and resize sub-modes using bare integers such as 257, 288363009 to 288363014, 268435456 and 285212672. Nobody can tell from the code which value means "10% preset", "free resize", "normal view" or "adjustment view". A mistyped digit would still compile and quietly put the editor in the wrong state. I want every mode and sub-mode value in this screen expressed by a readable name, consistent with the other editing screens. Runtime behaviour must stay exactly the same: same values, same transitions, same preset-selection logic.

Right now ResizeView passes raw numbers to ViewStatus.SubMode.setMode, to changeViewStatus on the PhotoRetouching context, and to the case labels of the switch over ViewStatus.SubMode.getSubMode(). initView sets sub-mode 257. The four preset buttons set 288363009, 288363010, 288363011 and 288363012, and the free-resize button sets 288363014. Leaving the screen goes to 285212672 or 268435456, depending on the path. The logic works, but the numbers carry no meaning. The switch that decides whether the calculated scale has drifted outside its preset window is only readable because of the comment inside it.

The fix is to refer to these values by name: ViewStatus.NORMAL_VIEW and ViewStatus.ADJUSTMENT_VIEW for the views, and ViewStatus.SubMode.NONE, RESIZE_10, RESIZE_25, RESIZE_50, RESIZE_75 and RESIZE_FREE for the sub-modes. The other edit views are being converted the same way at the same time. EffectView, ColorView and the portrait/face screen switch to names such as EFFECT_VIEW, COLOR_VIEW and BRIGHTNESS_BUTTON. So the vocabulary should live on ViewStatus and ViewStatus.SubMode, where getCurrentMode and getSubMode already live. Local constants in ResizeView would be the obvious alternative, but each screen would then redefine shared values. A typo in one copy would desynchronise the screens, which is the problem I am trying to remove.

The hard constraint is that every name must resolve to exactly the literal it replaces. NONE must be 257. RESIZE_10 through RESIZE_75 must be 288363009 to 288363012. RESIZE_FREE must be 288363014, skipping 288363013, so I must not assume the values are contiguous. ADJUSTMENT_VIEW must be 285212672 and NORMAL_VIEW 268435456. I still need to check whether ViewStatus already declares these, and at which values. Because the names appear as switch case labels, they must be compile-time constants: static final int with literal or constant-expression initialisers. Anything computed at runtime would fail to compile. The portrait screen also switches on getPreviousMode() & ~0xffff with view names as labels, which makes the same demand on the view constants.

The resize tolerance logic does not change. RESIZE_10 still flags a change when scale is below 0.09 or above 0.11, and the 25, 50 and 75 cases keep their ±0.01 windows. Only the case labels are renamed. The exit paths also keep their conditions. When the original-size width or height would fall under 100 the screen returns to the normal view, and otherwise to the adjustment view. The other exit path still calls mNewIntentCallback.getImage() before switching to the normal view.

Beyond ResizeView, the sibling views need the same treatment so that no screen still compares against bare literals for a value that now has a name. I should search the project for each of these numbers and convert any remaining mode comparisons. I will leave button identifiers passed to setSelectedButton or movoToPosition alone, because they are a separate set of values and this task does not cover them.

A test should pin the numeric value of each constant this screen uses to the literal it replaces, so any renumbering fails loudly. A behavioural check would help too. Pressing each preset button should leave getSubMode() equal to the matching RESIZE_ constant, and initView should reset it to NONE. Both exit paths should deliver ADJUSTMENT_VIEW or NORMAL_VIEW to changeViewStatus under the same size conditions as before.